When someone taps one of our notes in the system-wide search results, nothing checks that the app actually opens that note in full. The search entry comes in as a view link carrying a search-index row id and the user's query. It has to reach a screen, be handed on to the note editor, and show the entire note, title and body, not just the matched fragment or an empty editor. We want automated coverage of this path from search hit to full note, so that changes to the manifest, the index or the list screen cannot quietly break it.

The editor content tests already store notes through a helper and inspect what the editor renders. None of them starts from the search side. The path I care about probably runs like this. The search index is exposed through the provider at NotePadContract.CONTENT_URI, keyed by the note's prefix uuid. A hit arrives as an ACTION_VIEW intent with an hwnotepad link whose query carries NoteEditor=search and the index row id, plus a user_query extra. Some activity, which I expect to be NotePadActivity, receives it and launches NoteEditor. Any of these links could break without a visible failure.

The index row id is not necessarily the note's own id, so I won't reuse the id returned by storedNote. I look up the note via NotesDataHelper.querySepecifiedNote, then query the provider for "_id" where uuid matches note.getPrefixUuid(). A failure there should say the note is not in the search index, because that is a different bug from a bad launch. Then I resolve the view intent through the package manager rather than naming the activity outright. Resolving it checks that the manifest really declares a handler for the link. Only after that do I pin the class name so Robolectric can build it.

I build NotePadActivity with that intent and let the looper idle. The list screen may start more than one activity, so I drain getNextStartedActivity and keep the intent whose component is NoteEditor. I don't just take the first one. If none matches, the message says the hit does not open the note.

Then I build NoteEditor from that exact intent, idle again, and join getTextString() from every element of the editor fragment's note editor. The test asserts that both the title "Recipes" and the full body "Pancakes need eggs and milk" appear. The query "eggs" is only part of the body, so a screen that shows just the matching snippet, or opens a blank note, would fail. The assertion message prints what was shown, to make such a failure easy to read. I need imports for Cursor, Uri and NotePadContract. I expect no production code to change unless this test exposes a gap, and that still needs a run to confirm.